File categories are compared against bare integers (1 for images, 2 for video, 3 for audio, 4 for documents) in the gallery, navigation and file-opening code. The meaning is easy to misread and the values are hard to keep in sync. These checks should use named categories, with behaviour unchanged.

In this runnable, getAllImagesFromFavoritedFolder walks the favorited folder's files and keeps only those whose category equals 1. The comment does not say that 1 means images. The same literal repeats across the codebase. The search runnable, SearchGalleryActivity and ImageFolderFragment test against 1, CategoryDbDataProvider switches on 1 and 2, PCOpenFileController branches on 1 through 4, and DocumentsControllerFragment passes 4. Nothing ties these numbers together, so a reader has to infer the meaning from comments.

I'm referring to the shared constants in com.jallevo.library.constants.Constants, using CATEGORY_IMAGES here. I'm not defining a local constant per class, because one shared definition keeps every filter and switch aligned. Behaviour has to stay identical, which only holds if CATEGORY_IMAGES is 1, video 2, audio 3 and documents 4. I still need to check that in Constants. A test should confirm that this method still returns only category-images files, in their original order, and still drops folders.